When someone opens a shared key link while signed out, the import screen sends them to the main screen and the link is lost. After they sign in, nothing happens. The link should carry through sign-in and resume the import, as other deep links already do.

Today UrlKeyActivity checks ApiCommunicator.isAuthenticated. When it is false, it starts MainActivity and calls finish(), but there is no return. Execution falls through into the intent handling below, even though the activity is already finishing. The incoming URI is also dropped, so after sign-in the user has to find the link again. The fix is to hand intent?.data to DeepLinkContinuation.defer before redirecting, the way DeepLinkActivity keeps its own links, and then return right away. A null data URI simply defers nothing.

Deferring the link is not enough on its own. DeepLinkContinuation only forwards https links on our host whose path is /importkey. It also has to accept paths that start with /urlkey/, or the deferred link would be ignored. Whatever route then reaches UrlKeyActivity still needs a look. A test should check that a signed-out open stores the link, skips the import logic, and resumes it after sign-in.